Each UI test class carries its own teardown to send the app back to the title screen and clear leftover static flags and dialogs. The copies differ and are easy to forget in new classes, so tests can leak state into each other. Tests should start clean without per-class cleanup.

Right now ResultScreenTest has an @After that calls MainView.setMode(0), and PackUnlockTest, BoardTest, LevelSelectTest, OptionsScreenTest and TitleScreenTest each have their own variant. Some of these also dismiss the latest ShadowAlertDialog, clear MainView.exitRequested, or reset CategoryScreen.animating2 and showUnlockPanel. BoardTest.startLevel also clears a long list of statics by hand, including inputLocked, showOverlay, exitConfirmed and the offer and unlock panels. The root cause is that the app's state lives in statics that outlive a single Robolectric test, and each class patches only the parts it happened to dirty.

I want the reset done once, at the start of every test, probably inside Play.start or a shared reset it calls. That still needs a look, to confirm it restores mode 0, closes dialogs and clears those flags. Then all the @After methods and their org.junit.After imports can go. In startLevel I still set MainView.debugMode, LaunchFlags.initialized and RateItDialog.showRateAlert to false, since level tests rely on those values. A test should pin down that a test run right after one that ends on the result screen or with an open dialog still begins on the title screen, in any order.